Click-listener lambdas across the fragments name their parameter inconsistently: view1, view12, v1. The numbered names look like IDE leftovers and clash visually with the inflated `view` local. The naming should be uniform and readable, with no change in behaviour.

In JunkCleanerFragment's onCreateView, the back button lambda calls getFragmentManager().popBackStack() and the clean button lambda calls clean(). Neither uses its parameter, which is named view1 and view12. Those names sit right next to the inflated `view` local, so a reader may wonder whether the clicked view matters here or is being confused with the root. Other fragments have the same pattern, such as view1 in DuplicatedPhotosFragment and v1 in NotificationCleanerCompletionFragmentView. I'll rename all of them to the conventional `v`. Along the way, I'll rename the misleading progressExecutor parameter in searchDuplicates to progressListener, since it is a listener.

`v` cannot shadow anything. Java forbids a lambda parameter that redeclares an enclosing local, and `view` stays distinct. The lambda bodies stay the same, so nothing behavioural changes. There is nothing meaningful to test beyond compiling the code and a quick check that the back and clean buttons still respond.